Resolving a generic type argument by reflection goes wrong when the base type is reached only indirectly, for example an interface implemented through a sub-interface or through a raw superclass. It quietly reads a wrong index. It should report that the type cannot be determined instead.

In ReflectUtils, the loop pops classes off classStack and, for each subclass, looks for typeVariable among getTypeParameters() to learn its position. The next class down is then read at that position. The trouble is that index is only assigned when a match is found. If the current class does not declare that type variable, index keeps the value from the previous iteration or from before the loop, and the resolution goes on with a position that means nothing for this class. That happens with an interface base reached only through a sub-interface, or with a raw superclass. It yields a wrong type or possibly an out-of-range access.

I reset index to -1 for each popped class and return null when there is no match, which tells the caller the type is not determinable. I prefer this over guessing or throwing because null probably fits how callers already treat unresolvable types, but their handling still needs a look. Tests should cover the sub-interface case and the raw-superclass case, both expecting null, and one ordinary direct-subclass case to show that resolution still works.